The retry label bound to R.id.jiazai is called retryText in this clinic-detail activity and in the other activities that share the no-network panel. We want it renamed to rjia everywhere, consistently, with no change to what the panel does.

Right now ZhensuoxiangActivity declares retryText next to shezhi. In onCreate it binds retryText to R.id.jiazai and registers the activity as its click listener, the same as shezhi. FindClinicActivity, FinddoctorActivity, YishengJieshaoActivity, YishengpingActivity, YishengxiangActivity, ZhenxinActivity and ZuixinActivity follow the same pattern, so renaming only one file would leave them inconsistent. I'm renaming the field to rjia in all of them together. It is a pure rename. The view id, the findViewById call and the listener registration stay the same.

The risk is a leftover reference. Any onClick branch or visibility toggle in these activities that still says retryText would stop compiling, so I still need to search each file for the old name. A click dispatch keyed on the view id should be unaffected. There's no behaviour to test beyond a build, plus a quick check that tapping the jiazai text on the no-network panel still triggers the reload.